The canonical request orders query parameters by the whole rendered "name=value" string instead of by parameter name. When one name is a prefix of another, the order differs from what the service computes and signatures fail. The query part must follow parameter-name order.

Right now canonicalRequest builds queryParts while walking sortedParams, which is probably already ordered by key. It then passes the list through CollectionJoiner.sorted before joining with "&". That second sort compares whole rendered strings, so a prefix pair breaks. Take "a" with a value and "a-b": in the rendered form '-' sorts before '=', so "a-b" lands ahead of "a=..." even though "a" comes first by name. A name rendered without a value gets compared differently again. The signing side expects key order, so the computed signature does not match. The fix is to drop the extra sort and join queryParts as they are, so they keep the order of sortedParams.

buildQueryString still sorts by the whole rendered string. Its doc comment says it matches the query part of canonicalRequest, which is no longer true, so I reword it to describe its own ordering. Whether its callers really need that rendered-string order still needs a look. A test should sign a request that has a prefix pair of names, one with a value and one without, and check that the canonical query lists them in key order.